The home-tab presenters use misleading method names. `onSelectCity` and `onSelectArea` mean opposite things in the rent and sale presenters, and `release()` actually loads the top advert houses. Callers in the fragments misread them easily. Each method should be named for what it loads, consistently across both presenters, with no change in behaviour.

In `MainHomePresenter`, `onSelectCity(type)` requests the ad slot and `onSelectArea(city)` requests the top ads and tasks. In `MainCouponPresenter` it is the other way round. In both, `release()` fetches the advert houses, which sounds like cleanup. This fragment, probably backed by the sale presenter, calls `onSelectArea("2")` for the ad slot and `onSelectCity(currentCity)` for city data on page 1. That reads backwards. Swapping the names in one presenter would make them consistent, but they would still read like event callbacks. So I rename everything to describe what is loaded: ad slot, city blocks and advert houses.

This is a pure rename. Every call site in the rent and sale fragments has to follow, as do `reloadCity()` and the comments that cite the old names. Call order stays as it is. The header must still be inflated before the advert houses load, because `setBusy` dereferences `topHouseView`. City blocks still load only when the page number is 1. Any other callers of `release()` still need a look. A test should pin down that the same requests fire for the first page and for load-more.